Every list screen implements the pull-to-refresh adapter contract without saying what item type it holds. Each one overrides the page-append method with its own mutable-list signature, and one even uses a projected type, so element types are never checked against the rows the manager delivers. The contract should carry the item type and accept a read-only list. The popups' click callbacks should also be assignable as plain properties.

Right now the adapter object here extends BaseRecyclerViewAdapter<DbtPartnerBean.Data> and implements a raw PullToRefreshManagerAdapter. Its add override takes a MutableList<DbtPartnerBean.Data>, appends it to data and calls notifyDataSetChanged. Because the interface has no type parameter, each implementer picks its own parameter type. SupplierListActivity uses MutableList<out UpstreamSupBean>, and the compiler cannot tie the list a page load hands over to the adapter's row type. I will make the interface generic, have every implementer name its row type, and declare add over a read-only List<T>. Mutability is not needed here: add only reads the list, and data.addAll accepts it. The same update is needed in every other adapter that implements the interface, and the manager's loadSuccess path probably needs a look so it passes the typed list.

In the same pass, the area filter popup's adapter and CooperationSortListPop expose their click callback as an onClick property. I will assign to it instead of calling setOnClick. A test should check that each page still appends after the existing rows. It should also check that choosing an area or a sort option still sets the filter and reloads from the top.